Two bugs in the run tracking service. When a timed run reaches its limit, the service stops the run but then goes on processing that tick as if the run were still live. Calories also show only the last GPS segment instead of the whole run. Both should be fixed so a finished run stays finished and calories cover the full distance.

In the tick handler, when the run is time-limited and currentRecord.getDuration() goes past getValue() * 60, the code calls stopRun() and shows the "跑步时间到" toast. It then falls through to the rest of the tick, including the every-sixth-tick persistence, and works on a record that has already been stopped. That can probably save or change state after the run ends. Returning right after the toast ends the tick at that point. Putting the remaining logic in an else branch would also work, but an early return is smaller and makes the intent plain.

In the location handler, calories are set, not added, from `distance * weight * 1.036F`, where distance is only the latest segment. So the value shrinks back to one segment on each fix. The simplest fix is to compute from currentRecord.getDistance(), the running total, since the formula is linear in distance. I need to confirm the total has already been updated before this point. Tests should check that calories match total distance × weight × 1.036 after several fixes, and that once the time limit ends the run, nothing more is recorded on that tick.